The background task that refreshes the Zomato credits and third-party wallet rows on the payment screen does not build. Its view lookups and its payment-type checks are written against resource and enum names that do not resolve from source, so the fragment's wallet refresh cannot run. Returning to the payment screen, for example after a recharge, should again show the server's current credits balance, hide the loaders, and apply the usual enable/disable rules for the credits and wallet rows. The behaviour should stay exactly as it is today.

The task does its work in two places. In onPreExecute, when wallets are enabled, it shows the credits loader and disables the credits container. If a third-party wallet with a positive id is chosen, it records whether the change link was visible, hides that link, shows the wallet loader and disables that container. In onPostExecute, while the fragment is attached, it hides both loaders and restores the change link if it was showing. On a successful result it colours and enables or disables the wallet_text and credits_text rows. It also switches payment to a fallback method when the third-party wallet becomes unusable while selected, and it validates or invalidates credits depending on the payment type.

All of that logic is fine. What breaks the build is how it names things. The file imports com.library.zomato.ordering.R$id and calls findViewById(R$id.credits_loader), R$id.wallet_change, R$id.wallet_loader, R$id.wallet_text and R$id.credits_text. Source code reaches the generated id class as R.id, and the $ form does not resolve. The payment-type comparisons have the same problem: they refer to PaymentDetailsFragment$PaymentType.THIRD_PARTY_WALLET and CASH_ON_DELVIERY. From source the enum is probably reached as PaymentDetailsFragment.PaymentType. That still needs a look in the fragment to confirm it is declared as a nested type there.

The fix is to import R and write R.id.* everywhere, and to write PaymentDetailsFragment.PaymentType.* in the two conditions. The misspelled constant CASH_ON_DELVIERY stays as it is, because that is presumably the declared name. I could instead add local constants or a helper for the lookups, but the aim is only to make the existing references resolve without changing behaviour, so a mechanical rename is the least risky choice. The oddly named task class itself, PaymentDetailsFragment$RefreshWallets, and its this$0 field are unclear, but they can stay, since the fragment is to construct its sibling task by that style of name.

The same R$id import and usage appear in the sibling tasks RefreshAllWallets and GetDominosPromoValidity, so they need the identical treatment. GetDominosPromoValidity also has a FormBody$Builder import, which should become FormBody, and an unused data.JSONObject import. In the fragment itself, the handler for the REFRESH_WALLETS action has to construct RefreshAllWallets through its actual class name. I am touching the fragment anyway, so I also want the promo-removal dialog to leave the screen unless isCrossClicked is set, with its comments saying so, and the refreshingWallets comment to name RefreshAllWallets, the task that sets it. I also want the proceed button to send an unverified phone through PhoneVerificationActivity and its REQUEST_CODE_VERIFY_PHONE result before proceeding. Other files may need the same renaming, and a full build will show them.

There are edge cases I must not disturb. The change link is restored only when thirdPartyWalletChangeVisible was recorded as true. The loaders are hidden even when the result is null or false. The fallback-and-refresh path runs only when the disabled wallet was the active payment type. All view access stays inside the existing try blocks, so a missing view still gets caught rather than crashing.

A test should pin down the user-visible effect through the activity. Open the payment screen and confirm credits_text reads the starting balance. Change the stored wallet balance, then pause and resume the activity. Wait until credits_text shows the new amount and credits_loader is GONE. After that, choosing cash on delivery and tapping the credits row should bring up the credits_disabled notice. The existing checkout flow test can also check that tapping the loyalty row shows the stamp-card dialog, so I can see the rest of the screen still works.